When the user types in speed search and then leaves the screen before the pending debounced search fires, that search still runs in the background after the fragment's view is gone. Leaving the screen should drop any pending search so no stale work happens.

Right now each text change in SpeedSearchPopularQueryFragment cancels the previous `timer`, creates a new `Timer`, and schedules a `TimerTask` that runs on the Timer's own background thread. That `timer` lives only inside the text-change handling, so the fragment has no handle on it. `onDestroyView` nulls `binding`, which keeps view access from doing anything, but the scheduled task still fires afterwards and probably kicks off a search through the view model for a screen that no longer exists.

I keep a fragment-level `searchTimer` that points at the latest timer whenever one is created, and call `searchTimer?.cancel()` in `onDestroyView` before nulling `binding`. I could turn the local `timer` into a field instead, but pointing a field at the latest timer is a smaller change and leaves the debounce logic alone.

The safe call covers the case where nothing was ever typed. Calling `cancel` on a timer that is already cancelled is harmless. A task that has already started keeps running, and it still relies on `binding?` to skip view access.

A test should type text, destroy the view before the delay runs out, and check that no search is sent to the view model.